The candle/line chart toggle on the coin market tab is out of step with the rest of that screen. Its click listener is written against a chart fragment type, a preferences holder and a coin cache class that no longer match what the market tab and its callbacks use, so this part of the app does not build. The toggle should work against the real market fragment and its settings store: tapping a chart type still saves the choice under the same key and value, and still swaps the two charts without ever showing both.

Today the listener holds a mode and a fragment. Mode 0 reads the fragment's lazy `preferences`, casts the value to `PreferencesHolder`, takes its `coinCache` (imported from `app.storage`), and writes "chart_type_candle" under "chart_type_selected" through `sharedPreferences.edit().apply()`. It then hides the line chart and shows the candle chart. Any other mode writes "chart_type_line", hides the candle chart and shows the line chart. That behaviour is right. What is wrong is the set of types it names. The neighbouring code, such as `ChartInfoAction` and `CoinDetailCallback`, now takes a `FenmeTixMarketFragment` and the generated `FragmentCoinStatsTabMarketBinding`, so a listener built around `ChartFragment` no longer fits the screen that constructs it.

I plan to retype the listener in place rather than put a wrapper or an adapter fragment in between. The fragment field and constructor take `FenmeTixMarketFragment`. The preferences value is cast to `SettingsHolder2`, and its `settings` field gives the `CoinCache`, which now comes from `app.cache`. The cache's editor is reached through `preferences` instead of `sharedPreferences`. Everything observable stays as it is: the key and both values, the asynchronous `apply()`, and the order of the calls, which persists first, then hides the old chart, then shows the new one. The leftover `DEFAULT_INDEX` reads and the `checkNotNullParameter` guards stay as well, now pointed at the new fragment type.

There are a few things I still need to confirm. `FenmeTixMarketFragment` has to expose `DEFAULT_INDEX`, a `preferences` lazy whose value really is a `SettingsHolder2`, and both `setLineChartVisible` and `setCandleChartVisible`. If the lazy yields some other holder, the cast fails at the first tap and nothing is written. The code that restores the chart type on return probably reads "chart_type_selected" through the same cache, so I should check that it compares against the same two strings. I also need to find every place that constructs this listener, because the constructor's parameter type changes.

A test should click each mode and pin down three things. First, the stored value is "chart_type_candle" for mode 0 and "chart_type_line" for any other mode. Second, at the end the selected chart is visible and the other is hidden. Third, no moment shows both charts at once. A restore test should then confirm that the saved value brings back the same chart type.